When the height or weight in the user data is text that is not a number (for example "abc" or an empty string), building the measurement fails with an uncaught exception. Such a value should yield -1 as the index, the same as a missing key does, so one bad field does not break the whole measurement array.

Today the method reads "height" and "weight" with userData.getString, replaces commas with dots so input like "70,5" parses, and calls Float.parseFloat. Only JSONException is caught, and a caught one returns -1. If the key exists but holds non-numeric text, Float.parseFloat throws NumberFormatException. That exception is unchecked, so it escapes the catch and probably takes down the caller that builds the measurement array. This is exactly the failure the -1 fallback was meant to avoid.

The smallest fix is to catch NumberFormatException next to JSONException in both try blocks, using a multi-catch so both keep the same printStackTrace and return -1. A shared parse helper would also work, but it is not worth it for two call sites. The comment about missing keys should be widened to cover non-numeric values. Tests should pin down that "abc" and "" for height or weight give -1, that "70,5" still parses, and that a missing key still gives -1.